Several modules that expose DICOM sequences no longer build or behave correctly, because the helper they use to create a sequence element no longer hands back a `DicomSequence` directly. This affects DocumentGeneralModule's performed procedure codes, current requested procedure evidence, author observers, verifying observers and participants, plus similar getters in other modules. The public getters must keep returning a `DicomSequence`. Items added through that sequence must land in the module's own element for the tag, so that callers and encoded output see them.

Each lazy getter in DocumentGeneralModule, such as `getAuthorObservers` or `getParticipants`, fills its cached field by assigning the result of `createDicomModuleList(tag)` straight to a `DicomSequence` field. That result now appears to be a different module-list type, probably one that exposes its underlying element through `getModuleDicomElement()`. The direct assignment therefore no longer fits. The same pattern turns up in ReferencedSeriesList, FileSetModule, FrameOfReference and SpatialRegistration, so all of them have to change together.

I could retype the cached fields and getters to the new list type. But `getCurrentRequestedProcedureEvidence`, `getAuthorObservers`, `getVerifyingObservers` and `getParticipants` are public and declared to return `DicomSequence`. Retyping would push the change onto every caller. A cast would only hide a type mismatch. I will keep calling `createDicomModuleList`, so the element is still created and attached to the module as before. Then I take its module element and wrap it in a new `DicomSequence`. Public signatures stay as they are.

The main risk is identity. The wrapper has to operate on the same element the module holds, not on a copy. I still need to check whether the `DicomSequence` constructor copies or references the element it receives. The lazy `== null` check means the wrapper is built once and reused. FileSetModule relies on that, since its comment requires every directory-record path to share one sequence object. SpatialRegistration also needs its registration type built as a `CodeSequenceMacroTable` rather than a `CodedConcept`, which probably follows from the same API shift.

Tests should check two things. Calling a getter twice must return the same instance. An item added through the returned sequence must show up under the matching tag in the module's dataset and survive encoding.